Some sign-up fields in the auth form come with a bonus: filling them in correctly should earn the user something extra, for example points. Today the input field view only reports whether validation succeeded or failed. It never says when a bonus-bearing field first becomes validly filled or stops being so. Screens therefore cannot track how much bonus the user is collecting. A field marked as bonus-bearing in XML should notify its listeners once when it gains a valid value and once when it loses it. Existing listeners must keep compiling.

Right now the view's validation routine ends in one of two branches. On success it shows the description and calls onValidationSuccess for each listener. On error it sets the error text in the error colour, makes the description visible and calls onValidationError. Nothing in the view knows whether a field carries a bonus. A listener that wants to sum up bonuses would have to rebuild that knowledge from success and error events. Those events probably fire on every validation pass, so the listener would need its own state per field.

I plan to read a new styleable boolean, bonus_field_visible, in the init block next to the other attributes, with a default of false. I also keep an isBonusCounted flag in the view. A small updateBonus helper notifies listeners only when the field has a bonus and the filled state actually changes, which gives exactly one true and one false per transition and no duplicates from repeated validation. A successful validation still counts as not filled when the value is empty, because an optional empty field passing validation shouldn't earn anything. An error always counts as not filled. The new callback gets an empty default body, so existing InputFieldListener implementations don't have to change.

The attribute must also be declared in the AuthInputFieldView styleable, and screens that show bonuses need to override the callback. Tests should check that there is no callback when the attribute is absent. They should also check a single true after the first valid non-empty value, no repeat on a second valid value, a false on error or on an empty value, and a false only after a true.